The callback in MainServiceTask that fades out the floating menu before switching the inner container's orientation is hard to read. Each branch walks the animator setup step by step, null-checking the result of every call, and the findViewById result carries an explicit cast. The same logic is duplicated in the horizontal and vertical branches. I want this tidied so the fade-out reads as one plain statement per branch, with exactly the same behaviour: a 500 ms fade to transparent, then the orientation listener.

Today each branch fetches the menu container and, when it is non-null, calls animate() and stores the ViewPropertyAnimator. It then null-checks it, calls alpha(0.0F), null-checks that, and calls setDuration(500L). It null-checks once more before attaching a LayoutOrientationAnimatorListener built with linearLayout, the service, and 0 or 1 depending on the branch. View.animate() and the ViewPropertyAnimator builder methods return the animator itself, so those intermediate null checks never fail. They are only noise. The cast on findViewById is also redundant, because the generic return type infers LinearLayout from the assignment.

My plan is to collapse each branch into one fluent chain: animate(), alpha(0.0F), setDuration(500L), setListener(...). I will keep the existing null check on menuContainer, because a missing container really can happen and the comment says the listener must not run then. I could pull the shared chain into a helper that takes the mode integer. The branches already differ only in that argument, though, and a helper would hide the behaviour the surrounding comments describe, so inline chains are enough. Once the local variables go, the ViewPropertyAnimator import is no longer used and should be dropped.

Nothing about the control flow changes. The linearLayout null handling, the horizontal test and the return stay the same. A test should confirm that with a present menu container the animation runs at alpha 0 over 500 ms with the listener receiving mode 0 or 1. With an absent container, no listener should be attached.